ToolboxActivity no longer compiles. Its window setup relies on the force-dark and translucent-system-bar helpers as top-level extensions on Window, which they no longer are. The activity must build again and keep the same window setup before setContentView.

Right now ToolboxActivity imports setAllowForceDarkCompat and setSystemBarsTranslucentCompat as top-level androidx.transition functions and calls them as extensions on window. Those helpers now probably live as companion members of PathMotionMerged and take the Window as a plain argument, so the old imports and call style don't resolve. The fix is to import them from PathMotionMerged.Companion and pass window explicitly. I could add local extension wrappers to keep the window.x() style, but the other callers are simply being pointed at wherever each helper now lives, so a thin shim here would only be one more thing to maintain.

Ordering stays as it is. ThemeManager.initializeTheme runs first, then both helpers, then the transparent statusBarColor, all before setContentView. The other call sites being repointed in parallel, such as applyToDialog, applyToActivity and stopClashService, still need a check that nothing references the old locations. A compile check matters most. A smoke test should confirm that the toolbox screen opens with a transparent status bar and the themed navigation bar.